The reply screen's send handler checks the typed text through an opaque helper, `b.a.a.b.h.a`, so nobody reading it can tell that it means "is empty". The check should read clearly, using the same well-known string utility the rest of the codebase is moving to, with identical behaviour.

Right now `ReplySendClickListener.onClick` passes the edit text's string to `b.a.a.b.h.a` and, when that returns true, finishes the activity without sending. Otherwise it builds a `ReplyHandler`. The comment says only that the screen closes with nothing sent when the check is true. Other places use the same `h.a` call in the same role, such as `OsType.fromValue`, `StickerChatLog`, `LegacyLinkMessage` and `LauncherNotification`. Those are being switched to `StringUtils.isEmpty` from commons-lang3, so `h.a` probably maps to `isEmpty`.

I'll use `isEmpty`, not `isBlank`. A whitespace-only reply must still be sent, just as it is today, and switching to blank would quietly change that. The `CharSequence` cast goes away, and I add the `org.apache.commons.lang3.StringUtils` import. I still need to check that commons-lang3 is a dependency. A test should cover three cases: an empty string finishes the activity with nothing sent, a string of only spaces goes through the send path, and normal text is sent.